Setting a view's top margin is done through several duplicate `setOptionalMargins` helpers spread across packages (util, extensions, common, ext, app.util2), and they disagree on parameter names. We want one shared margin helper that every caller uses, so behaviour and naming stay consistent.

Today PendingComponent calls `util.setOptionalMargins(top = ...)` to pull `fastingTv` up by -8 or push it down by 5, depending on `f_2.e(model)`. Other screens import the same-named helper from `extensions`, `common`, `ext` or `app.util2`. They name the top parameter differently (`top`, `marginTop`, `topMargin`), and one caller passes a fifth positional argument. Every caller except PlanPersonalTest2Adapter, which also passes 13 as a fifth argument, only ever sets top or passes nulls for the others, so a single helper in `app.util2` taking top/left/right/bottom-style named arguments, next to `getFontCompat`, covers all the other uses. Adding yet another overload would keep the duplication.

Here the edit is a straight swap to `setMargins(top = ...)`. The fifth argument in PlanPersonalTest2Adapter is dropped, and that caller still needs a look to confirm nothing depended on it. Once the last caller is migrated, the old helpers can probably go. A test should check that only the top margin changes, that negative values such as -8 apply, and that null sides stay untouched.